The shared base fragment, the listener interfaces and the list adapters that the project list screen builds on have had their APIs renamed and tidied. The project list fragment still uses the old names, so it no longer builds against them. It should be brought in line while keeping its behaviour exactly as it is today: category rename and delete, list refresh broadcasts, colour and alarm badges, favourite toggling, and drawer closing when the screen is hidden. This matters because the rest of the home screen cannot ship until this fragment compiles and behaves the same.

The fragment implements several callbacks from the category drawer, the project adapters and the broadcast path, and it pushes updates into `favoritesAdapter` and `participantAdapter`. Today it overrides `onCategoryRenamed`, `onCategoryDeleted`, `onCategoryClick`, `onFavoriteClick`, `onRequestListUpdate` and `onRequestListBackgroundColorOrAlarmCountChange`. It calls `updateList`, `updateItem`, `updateAlarmCount`, `updateColor`, `addItem` and `updateFavorite` on the adapters. It registers its create-category result through `registerActivityResultLauncher` and overrides `onScreenHidden` from the base class. All of those names have moved in the shared code, so each override now matches nothing and each call fails to resolve.

The new names are `onCategoryModified`, `onItemAction`, `onItemClick`, `onFavoriteToggle`, `onListUpdate` and `onListBackgroundColorOrAlarmCountChange` for the callbacks, and `putActivityResultLauncher` for the launcher. On the adapters they are `replaceItems`, `replaceItem`, `updateItemCount`, `updateItemValue`, `prependItem` and `setItemFlag`. I'm renaming rather than adding adapter shims or keeping old-name overloads. Shims would leave two vocabularies for the same operation, and the other fragments are already moving to the new one. `DetailViewFragment`, for instance, now reads `extraDetailView` and `mainViewModel` directly. Two callback signatures also tighten nullability. The category name in `onCategoryModified` and the srno in `onItemAction` become non-null `String`. The bodies already treat them as present, so no null checks are lost, but the callers probably pass non-null values now, and that is worth a quick check.

`onScreenHidden` is different. The base class apparently no longer declares it, so I drop `override` and the `super` call and keep it as a plain public function that only calls `closeDrawer()`. I still need to check who calls it now. If nothing does, the drawer would stay open when the screen is hidden, which is a behaviour change I don't want. The broadcast receiver inside the fragment also calls the two list callbacks by name, so those call sites must follow the rename.

There is also a labeled return inside the create-category lambda. It uses `return@registerActivityResultLauncher`, which is tied to the name of the call it sits in. Once the call becomes `putActivityResultLauncher`, that label needs a look so the early exit on a non-OK result still resolves.

The semantics have to carry over exactly. In the favourites path, the item is still removed and re-added before `replaceItems`, so the changed project lands at index 0. The new-project path inserts at 0 in `participantItems`, and `prependItem` has to add at the top to match. I should confirm that in the adapter rather than assume it from the name. `updateParticipantColor` touches only the participant adapter, while alarm counts still go to both adapters. `updateItemValue` and `updateItemCount` must keep the old colour and count meaning, which is probably true but worth verifying against the adapter code. The early return in `onListBackgroundColorOrAlarmCountChange` stays as it is: it returns for a null or empty srno, or when both colour and alarm count are negative.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down the visible behaviour. Deleting a category removes the row at the given position before the server call. A rename changes only the local title and sets the pending flag. A list-update broadcast with type 1 refreshes the list, other types do nothing, and nothing refreshes while startup is pending. Toggling a favourite keeps the star state in sync. A new project appears at the top with the participant count increased by one. Alarm counts update in both lists, while colour updates only the participant list.